In the followers screen, the local variable that builds each row of followers is named `seguidore`. The name is a misspelled singular, and it hides that the object is a group of up to three followers. The variable should be named for what it holds, with no change in behavior.

The loop in `SeguidoresFragment` builds one `GrupoSeguidores` per row. It fills up to three slots from `lista` at offsets `array.size()*3`, plus one and plus two, then adds the object to `array`. It is called `seguidore`, which reads like a typo for one follower and hides that it holds a group. I'll rename it to `grupo` to match its type. This fits the other descriptive renames in the same pass, such as `args` for the bundles and `fragment` for the new instance.

It is a pure rename inside one loop body, so the slot logic stays as it is. That includes each try/catch quietly leaving a slot unset on a partial last row, and the use of `array.size()` as the index. No other code should refer to a local variable. A check only needs to confirm that the row grouping still comes out the same for lists whose lengths are and aren't multiples of three.